The parsing code for the fast-login list and login response is hard to follow. In the fast-login entry parser, locals like `jb` and `obj` say nothing about what they hold. The shared JSON helper that checks whether a key holds a real value is called `isNull`, which reads as the opposite of what it returns. I want names that say what they mean, with no change to parsing behaviour, so the binding checks can be read correctly at a glance.

The fast-login parser loops over the `list` array. For each element it keeps the entry object in `jb` and its `uinfo` sub-object in `obj`, or null when `uinfo` is JSON null, missing, or not an object. With a `uinfo`, it takes `nickname` from it and sets `isBindGoogle` and `isBindFacebook` only when `google_id` and `fb_id` are present and not JSON null. Without one, it uses `account` as the nickname. I'll rename `jb` to `entry` and `obj` to `uinfo`, matching the JSON key, so the nickname fallback and the binding checks read directly. The logic stays exactly as it is.

The helper has the same problem. `JsonHelper.isNull` returns true when the key is present and non-null, and its own doc comment says so. A line like `isBindGoogle = JsonHelper.isNull(...)` in `GameLoginPack` reads backwards, so I'm renaming the helper to say what it returns and updating those four calls. Other callers in the project probably exist and need checking, since a rename breaks them at compile time. I could also swap the inline `google_id`/`fb_id` checks here for the helper. I'm leaving them inline to keep this a pure rename; nothing changes semantically. While in nearby code, I'm also dropping a couple of throwaway temporaries: the `toString` output variable and the toast message string in `ServerHandler`.

Tests should pin down behaviour:
- `uinfo` null or missing gives `account` as the nickname.
- `google_id` set to JSON null gives false, and a real value gives true.
- A missing `device_id` gives null.
- `GameLoginPack` flags are unchanged for present, null, and absent keys.